The VAD implementation class is named KikiVADImp, which breaks the project's camel-case convention for acronyms in type names. It should be KikiVadImp everywhere, including debug metadata, so that stack traces and lookups stay consistent. Behaviour of the audio and log flow lambdas must not change.

AudioChunkNoOpCollector is the suspend lambda behind getAudioProcessFlow$10. It holds a final reference typed KikiVADImp, takes one in its constructor, and its @DebugMetadata names the class KikiVADImp$getAudioProcessFlow$10 in file KikiVADImp.kt. Once the class becomes KikiVadImp, this file won't compile unless the field and constructor types change with it. The metadata strings also need to change, or coroutine debug output will point at a class and file name that no longer exist.

I'm renaming the class, not adding a typealias. A typealias would keep both spellings alive and leave the metadata stale. This collector only stores vad and never touches its members here. Sibling lambdas such as VadInputForwarder and AudioSessionResetter read jniService, encoder, startDelay and endDelay as fields, and they will go through getters like getJniService() and getStartDelay() instead, so those accessors must exist on the renamed class. Every other site that constructs these lambdas probably needs the same rename, which I'll confirm. A test should build the process flow and check that chunks still pass through unchanged.